The child-module tests only exercise the tidy parent1 family, so nothing checks what parents see when the centre's records are incomplete. Cases with no coverage: a child saved with a blank campus, a child with no gender, a room with no phone extension, and highlight containers saved without a picture. The tests also never check that the absence start-date calendar reaches today, or that a synced one-day calendar event ends on the following day. I want each of these pinned down so regressions show up before parents hit them.

Every test in JobsChildModulesTest signs in as parent1 or parent2 against the seeded server data. That data only holds complete records: Mia has a campus, a room with extension 201, and a campus phone. Nothing creates a family whose records are missing fields. The helpers that let a test act as centre staff (session, http, staffCreates) are private to JobsMessagingTest, so this class cannot reach them. I am moving them into AppTest as protected statics. The http helper also has to send a GET when the body is null, because the AddNewMobileUserAccount script is run through its query string rather than a POST.

To keep the tests short, I am adding two helpers. The first, child(...), returns Mia's child record as JSON with only the named fields overridden, so each test states just the one odd field. The second, staffAddsFamily, does what a real sign-up plus centre setup does. It creates a parentExtendedMobile record, runs the account script with a shared PASSWORD, and for each child writes a childBasicWithMobileAppUserAccountMobile record and a Full Access childAccessMobile record. Each test that uses it gets a fresh account (liamchen, noahkim, emmaruiz, avapark). I could add these children to the seed data instead, but that would change list counts and pickers in the existing parent1 and parent2 tests.

The cases and their assertions are as follows. A child with a blank campusID (4102) is created alongside Mia. After the start-up sync, getPrefChildListWithFullAccess should hold one entry, childID 1001, and the authorization list should show one row for Mia. A child whose extended record has no gender should still open Child Info with the first name and "Maple Grove Campus". When a room has an empty phoneExtension, the care team screen should keep rl_contact_number visible and show the campus phone 4165550000.

For the absence report, opening the start-date picker should give a MaterialCalendarView whose maximum date is not before today; I use assertFalse on isBefore. The existing sync test gets one more assertion. Google treats an all-day event's end date as exclusive, so a one-day event must end on daysFromNow(1), not today.

The highlight test is the subtlest. I create a calendarMonthRoomContainerMobile record and a calendarMonthCalendarHighlightPositionContainerMobile record with ids only and no image. Then I add Ava in room 11 (Ladybugs) next to Mia. The family has two children, so the test waits for two entries in the drop-down, then picks each child in order and opens the event screen. Mia's room has a classroom highlight this month and Ava's does not, so the expected count is 2 for index 0 (Mia, listed first) and 1 for index 1 (Ava). Those numbers count only the seeded highlights: the imageless containers must not add rows, and Ava's empty search must not break the screen.

Imports need to follow. In this test class I need assertFalse, JsonParser, URLEncoder, ChildListDao and SharePreferenceUtil. JobsMessagingTest drops its now-unused imports, and AppTest gains the networking and Base64 ones. Every wait except the one for the calendar dialog also checks !busy() so that assertions run only once loading has settled.